The local variable names in the filter setup of StudyDetailActivity are opaque pinyin-style abbreviations (filterTJ, filterZX, filterYWC, filterSortPJZh, filterSortXXZZD). Several of them don't even match the labels they hold. That makes the method hard to read and maintain. The names should describe each option's meaning. The filter and sort options, their labels, their codes and their order must not change.

In initFilter, the code builds the status filter entries "进行中" (1), "未开始" (2) and "已完成" (3) after the "全部" entry. It also builds two sort entries, "最近授权" (0) and "即将结束" (1). The locals holding them carry abbreviations that are unclear and partly misleading. filterSortPJZh and filterSortXXZZD bear no visible relation to "recent grant" or "ending soon". Someone reading or extending the method has to decode the labels to know which variable is which.

I'll rename each local to describe its option: filterInProgress, filterNotStarted, filterCompleted, filterSortRecentGrant and filterSortEndingSoon. I'm keeping it a pure rename and leaving the structure alone. I'm not switching to a loop or to constants, because the variables are only used locally to add to listFilter and listSort. The label strings, codes and add order stay identical, so the adapters built from those lists behave the same. filterAll already reads well and stays. Since these are method-local, no other code references them. A test, if any, would only confirm that listFilter and listSort still contain the same entries in the same order.